Several problems on the research patient "other info" editing screen need fixing. The computed age counts a birthday that has not yet come this year as a full year, so patients show one year too old. Saving can crash when no patient is loaded, or when the update request fails and hands back nothing. After a successful save, the patient object returned to the previous screen lacks the edited marriage, province and city values. The "more info" toggle scrolls sideways instead of up and down. I want the correct age, no crashes, complete returned data and vertical scrolling.

The age calculation after a birth date is chosen takes the current year from a Calendar and subtracts mYear, and its comment says month and day are ignored on purpose. That is the bug: someone born in December shows a year older all year until their birthday. I keep the year subtraction and take one off when the current month, from c.get(Calendar.MONTH), is below mMonth, or is the same month with DAY_OF_MONTH below mDay. This only holds if mMonth uses the same zero-based scale as Calendar.MONTH. That probably comes from the date picker callback, but I still need to check where mMonth is set. A test should cover a birthday yesterday, today and tomorrow, with today counting as a full year.

In the save handler, ResearchPatientUpdateAsyncTask is built with patient.getProjectPatientId() and patient.getId() with no null check, so a missing patient crashes. I return early when patient is null, the same way the earlier validation branches already return. In onComplete, bean.getContent() is called right away. The new comment says a failed request hands over no bean and has already shown its toast, so I return on a null bean and don't show a second message. The success path still counts only the exact string "true" as success.

For the returned data: after success the code copies clinicNum, sickNum, bedNum and similar values into patient before putting it in the Intent bundle, but it skips the marriage, province and city. province and city are locals that hide the fields of the same name, and they only go into the request. To use them inside the anonymous listener they have to be final, and then I set setMarriageId(marriageId), setProvince(province) and setCity(city) next to the other setters. marriageId is used inside the listener and is not declared as a final local here, so it is probably a field. I should check that it holds the value that was just sent and that the setters exist on the patient bean. The new comment on the locals now says where they go.

The scroll problem is simple: smoothScrollBy takes (dx, dy), and the code passes (700, 0) and (-700, 0), which moves a vertical scroll view sideways. Swapping the arguments to (0, 700) and (0, -700) scrolls down when the extra section opens and back up when it closes.

Nothing else in the project changes. Beyond the age cases, a test should check three things: saving with a null patient does nothing, a null bean does not crash, and the Intent result carries the edited marriage, province and city.